Several inline Korean comments in the tick-rate mixins and event handler carry step numbers such as "1.", "2." or "[1]". They read like a numbered procedure, but the numbering is inconsistent: LevelMixin uses "3." twice. The numbering should be dropped everywhere so the comments stay accurate as code moves, with no change in behaviour.

In ServerLevelMixin the chunk loop over data.getAreas() has two comments marked "1." and "2.": one for the 2D radius check on distX and distZ against area.getRadius(), one for the target decision on getTargetType(). The same style appears in LevelMixin, BoundTickingBlockEntityMixin and ModEvents.onPlayerTick. In LevelMixin, "3." is used both for running the timer's ticks and for the else branch that removes the timer. That numbering is already wrong, and it will drift further whenever a block is added or reordered.

I'd rather remove the prefixes than renumber them, because renumbering would just go stale again. The comment text stays as it is. Only comments change, so behaviour is untouched and there is no new logic to test. A build check that the mixins still compile and apply is enough. I'll search the rest of the project for leftover "1." or "[1]" style prefixes so the style ends up consistent.